ConfirmPageRequest and its generated serializer call the serialization runtime and the Kotlin null-check helpers through short, opaque names like `fe.e_2`, `g_2.f`, `b_2.q` and `compositeDecoder.U`. A reader cannot tell what the class does on the wire without guessing what each call means, and reviewing or changing the request format is slow and error-prone. Rewrite the class against the real kotlinx.serialization and Kotlin runtime API so it reads like ordinary serializer code. Its behaviour must not change: the same two required fields, the same validation, and the same equality. The sibling request models should get the same treatment.

The class holds two required strings, `code` and `token`. Its synthetic constructor takes a `seenMask` and rejects any mask whose low two bits are not both set, so `3 != (seenMask & 3)` leads to the missing-field helper and then `throw null`. The nested `Serializer` begins a structure and reads element indices in a loop until -1. It sets bit 1 for `code` and bit 2 for `token`, ends the structure and builds the object. Encoding writes index 0 then index 1. Equality compares both fields with a null-aware helper. All of this works today. The trouble is that every collaborator goes by a name whose meaning is unclear: `c_2`/`d_2` for decoder and encoder, `z_2` for the serializer interface, `e1_2.a` for the string serializer, and single-letter methods `a`, `b`, `c`, `d`, `e` for the overrides.

I can map each of these from how it is used. `g_2.f(x, "decoder")` is a non-null parameter check, and `g_2.a` is an equality check, so these become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `b_2.q(mask, 3, descriptor)` sits where a missing-field exception belongs, so it becomes `PluginExceptionsKt.throwMissingFieldException`. `c_4` on the decoder opens the structure, and on the composite decoder `s` yields the element index, `U` reads a string element and `b` closes it. Those map to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encoder side maps to `beginStructure`, `encodeStringElement` and `endStructure`. `c0` is called once right after the structure opens, and its result is discarded, so it becomes `decodeSequentially`.

I could leave the names alone and explain them in comments, or add thin aliases. Both would leave two vocabularies for one API. The method names also have to move together with the interface, because the overrides only compile if `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers` match `GeneratedSerializer`. So I switch the interface, the method names and the parameter types in one step. `Companion.serializer()` then returns `KSerializer<ConfirmPageRequest>`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the child array is built from `StringSerializer.INSTANCE`.

Behaviour has to stay exact. The mask check keeps its constant 3 and its `& 3`, so higher bits are still ignored, and `throw null` stays after the helper call. The decode loop keeps its shape. A repeated field still overwrites the earlier value and leaves its bit set. The discarded `decodeSequentially` call stays where it is. The element order stays 0 for `code` and 1 for `token` in both directions, and equality still covers both fields in the same order.

The same mapping applies to the sibling models: the password-page request with three fields and mask 7, the identity-page request with four fields and mask 15, and the favourites model, which also uses int and long serializers. I keep the translations identical across them. Callers of `Companion.serializer()` probably only pass the result to a format, but their use of the old return type still needs a look.

A test should pin down a JSON round trip of a `ConfirmPageRequest` with both fields. It should check that a payload missing `token` or `code` fails with a missing-field exception. It should also check that an unexpected element index probably still surfaces as `UnknownFieldException` through the default branch. Equality and hashing should hold for equal field values and differ when either field differs.